In horizontal category rows, a recycled row can keep the look of the category it showed before. After a row is bound to a category that stretches its content list to full width and hides the horizontal scrollbar, reusing it for another category leaves it stretched and without a scrollbar. A hidden title area can also stay hidden for a category that has a title. Every bind should show the row exactly as its own category requires.

This ViewHolder changes `contentRv` only when some condition holds. It sets the layout width to MATCH_PARENT and turns off the horizontal scrollbar, and there is no path that undoes those changes. RecyclerView reuses holders, so a holder that first took that branch keeps the full width and the missing scrollbar when it is later bound to a category that should use the default layout. The title handling has the same flaw. When the title is non-empty, the code never makes `titleWrapper` visible again, so an earlier bind with an empty title probably left it hidden, and it stays hidden. I will add an else branch that puts the width and scrollbar back, and set `titleWrapper` to VISIBLE in the non-empty branch.

I need to know what the default width and scrollbar state are. I could hardcode WRAP_CONTENT and true, but that would silently override whatever the XML layout declares. So I will read both values once in the constructor, after the null check on `contentRv`, and keep them in fields. That way the layout file stays the single source of truth.

A test should bind one holder in this order: a full-width category, then a normal one, then an empty-title one, then a titled one. After each bind it should check the width, the scrollbar setting and the title visibility.